Several speech SDK callbacks in the KGXF class still carry placeholder parameter names such as arg0, arg1 and arg3. This makes the volume callback, the session event callback and the lexicon update callback hard to read, because it is not clear which argument is the volume, the event type or the error. Give these parameters meaningful names so the handlers read clearly and are easier to maintain. Behaviour and the messages sent through KGCallBack must stay exactly as they are.

Today onVolumeChanged takes (int arg0, byte[] arg1). It forwards arg0 as the volume in MODULE_ON_RECORD_CHANGED_VOLUME, at most once every 200 ms and only when m_bFoundErr is false. onEvent takes (int arg0, int arg1, int arg2, Bundle arg3) and only logs. onLexiconUpdated takes (String arg0, SpeechError arg1). It checks arg1 for null to tell success from failure, and it builds the "code:description" result string from arg1. A reader has to work out what each arg means from how it is used. Nothing is broken. The problem is only readability.

I'm renaming the parameters to match what they carry: volume and data, eventType and obj, lexiconId and error. In onEvent I leave arg1 and arg2 alone, because the body does not use them and I am not sure enough of their meaning to give them names. I also update every use inside the bodies. That means String.valueOf(volume), the error == null check, and error.getErrorCode() and error.getErrorDescription(). A missed reference would not compile, so the compiler catches any slip.

Java parameter names are not part of the override signature. Callers and the @Override annotations are therefore unaffected, and nothing else in the project needs to change. The logic, timing, message keys and payload formats all stay the same. Any test only needs to confirm that the volume message and both lexicon result strings ("0:更新词条成功" and the formatted error) come out as before.